The compress-settings dialog reads video width, height, frame rate and bitrate by passing bare numbers to the metadata retriever. Nobody can tell which value each call returns without looking up the key table. These lookups should read by meaning, so the code is easier to review and a wrong key is easy to spot. Behaviour must not change.

In CompressConfigDialog, extractMetadata is called with keys 2, 3 and 4 for width, height and frame rate. Those strings go straight into the length and frame text fields. Key 1 feeds Integer.parseInt for the bitrate, and if that string isn't a plain integer, parseInt throws and the dialog never shows. The behaviour itself is fine. The problem is that nothing in the call says what it fetches, so a wrong key could sit unnoticed. I'll switch to the named keys on VideoMetadataRetriever: METADATA_KEY_VIDEO_WIDTH, _HEIGHT, _FRAME_RATE and _BITRATE. A local enum or a wrapper would only duplicate the retriever's own key table.

Each constant has to resolve to the same integer as the literal it replaces. If one doesn't, a different field gets shown and the bitrate parse can fail, so I'll confirm each value in the retriever. The same cleanup is going on in the player and main-page activities. A test should show that the dialog still displays width*height, the frame rate and the bitrate text for a known file.